The compact dial geometry class that decides whether speed labels fit around the scale imports its range, progression and collection helpers from packages like rangeutil, ranges, progressionutil and collections. Their origin is unclear and they are not the Kotlin standard library the rest of the module is moving to. The class should rely on the standard Kotlin runtime only, so it builds alongside the neighbouring custom-view and repository classes. The labels it returns must not change, for example 0 to 200 for max 240 with stride 50, or the fallback of just 0 and max.

Today the label path builds an IntRange(0, max, 1), steps it by stride, wraps it through Iterables.asIterable, takes max elements and copies the result into a list. It then sizes an ArrayList with CollectionUtils.sizeOrDefault, maps each label to a point, and checks an index range built the same way. If nothing fits, it returns ListFactory.listOf(0, max). The problem is that these helpers come from packages that are not the Kotlin standard library, while the sibling classes now import from kotlin.collections and kotlin.ranges directly. This class should do the same.

The direct replacements are kotlin.ranges.RangesKt.step, CollectionsKt.take, CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. An IntProgression is already an Iterable, so the asIterable wrapper is no longer needed. The standard IntRange has a two-argument (start, endInclusive) constructor, so I use that instead of the three-argument form. ProgressionUtilKt moves to kotlin.internal. It is probably still used further down, and I need to confirm that use compiles against the standard signature. The collections types it no longer uses go away.

For edge cases, the standard step requires a positive stride, and take rejects a negative count. I should check that callers never pass a stride of zero or less, or a negative max, because those would now throw. A test should cover max 240 with stride 50 giving 0 to 200, a max that is an exact multiple of the stride so that max itself is included, and the fallback returning exactly 0 and max.